The presenter behind the top-level categories page no longer fits the reworked category presenter base, which now takes a view type and a state type. Today it reaches its state through an untyped field and a cast, looks up its id through an accessor that no longer matches the siblings, and wires its reload using helpers whose names are unclear. The wanted outcome is that it builds and behaves as before. A reload event should still refetch the first page of categories and the featured albums, but only once the screen is far enough into its lifecycle. Errors should still be ignored.

Right now `CategoryFragment2` extends `BaseCategoryPresenter` without type arguments. Its `state` property casts `viewState2` to `CategoryState`. `insertAction` calls `getCategoryId()!!` for both Algolia fetches. It also overrides `getView()` to return the parent presenter as the category view. In `onAttach` it adds a subscription to `disposables` through a chain of calls named `x7.e.g`, `.k`, `.w` and `D7.a_2.c`, and what those names do is unclear. The chain combines `StateEvent` events from `EventBus2` with the lifecycle subject, maps each pair through `ProgressStatePredicate`, keeps only true results, and then calls `loadPage(true)`.

The base class is now generic over `V : CategoryFragmentView` and a page state type. It exposes a typed `viewState`, reads `view` as a property, and asks subclasses for the load action through `getLoadAction()`. The untyped field, the cast and the `getView()` override therefore no longer line up. `SubcategoryListFragment` is moving to `subscriptionId!!` as its Algolia id, so I do the same here. The two predicates are also becoming plain RxJava `BiFunction` and `Predicate`. That lets me write the reload wiring as `Observable.combineLatest` over `EventBus2.observe(StateEvent::class.java)` and `lifecycleSubject.hide()`. After that come `filter(IsTruePredicate)` and `subscribe` with `NoOpErrorConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I could keep a cast onto some shared state field. But passing `CategoryFragmentView, CategoryState` as type arguments gives `state` for free, and the `albums` getter reads `state.carousels` with no unchecked cast. The parent presenter's view moves to an overridden `categoryView` property typed `CategoryView<*>`. It is still cast from `BaseCategoryParentPresenter<*>`, which now implements `CategoryView<V>`.

Some details matter. `combineLatest` emits nothing until both the bus and the lifecycle have emitted once. A `StateEvent` that arrives early triggers a load later, once the lifecycle ordinal reaches 4 or more. `IsTruePredicate` now takes a non-null `Boolean`. `subscriptionId!!` still throws if the id is unset when a load runs, as `getCategoryId()!!` did. The fragment class and the adapter's typealiases have to agree on these types.

A test should pin three things. A `StateEvent` while the lifecycle ordinal is below 4 must not load. Once the ordinal is 4 or more, `loadPage(true)` must reset `currentPage` to -1, so the categories fetch asks for page 0 and the featured albums ask for page 0. A bus error must be swallowed and must not crash.